The preference accessors for the default search city are named getCity2 and setCity2. The name says nothing about their purpose, and it is easy to confuse them with getCity. Callers and tests should use a name that reads as "the search city". The stored value and its fallback behaviour must stay exactly as they are.

AppPrefs.getCity2 reads the "city2" preference. If nothing is stored there, it falls back to whatever getCity returns at the time of the call. setCity2 writes the same key. The only trouble is the name: "city2" reads like a second copy of the location city, when it really holds the city the user picks as the default for searches. I am renaming the accessors to getSearchCity and setSearchCity. The underlying key stays "city2", so values users already have stored are still read. Migrating the key would add risk and give nothing back.

Every caller has to move to the new names. That includes SearchLabelDialog and CityChangeDialog, where the confirm path calls the setter, and SearchActivity.initData. Other call sites still need a check. In SearchAndRouteTest, the two assertions that read the pref after pickCity switch to getSearchCity. The expected values stay the same: "上海" after the positive button, and still "上海" after the negative button while the results show 北京市. Those cases fix the rule that only confirming changes the stored default, and that choosing the temporary switch leaves it alone.